In RemoteUrlSpaceConfigurer, the disconnectSpace and reconnectSpace methods take a parameter called SpaceName, with a capital letter. That breaks the Java convention that parameter names start with a lowercase letter. It reads like a type name, and style checkers flag it. The parameter should follow the normal camel-case naming used elsewhere. Behaviour must stay exactly the same.

Both disconnectSpace and reconnectSpace accept a String named SpaceName and pass it, together with pids, to the matching method on remoteCommand.getRemoteStub(). Any exception is wrapped through newRemoteFinderException. The only problem is the parameter's name: starting with an uppercase letter makes it look like a class reference at the call site and goes against Java naming conventions. I am renaming it to spaceName in both methods and updating the single use inside each body. The try/catch, the exception wrapping, and the comment noting that disconnectSpace needs an earlier getSpace call all stay as they are.

Parameter names are not part of a Java method signature, so this cannot affect the IRemoteUrlSpaceConfigurer interface, its callers, or the remote stub. The interface itself is probably worth a look, since its declaration may use the same capitalised name and would be tidier renamed too, though it doesn't have to change for this to compile. No other identifiers need to change. No new test is warranted, because nothing observable changes. Existing tests that call these methods should pass unchanged, confirming the argument still reaches the stub.